The Javadoc in this planning package implementation is full of hard-coded positions: classifier numbers ("TestCase is classifier 38"), feature offsets ("Sn is at index 17 + n"), and where the enum block sits. These numbers repeat what the model already defines, and nothing checks them, so they go stale quietly whenever the model is reordered. Readers may then trust a wrong number over the code. Remove the position-restating comments from the getters. Keep any note that still says something useful, with the numbers taken out. The accessors must behave exactly as they do now.

Today every getter in this class reads the model by position. Classifier getters resolve the package through EPackage.Registry.INSTANCE and cache the result in a field such as catalogTypeEClass. Feature getters call getEStructuralFeatures().get(n) on every call and do not cache it. Many of them carry Javadoc that restates those positions in words. Examples are "Index 0 of CatalogType's features is Values", "UsedKeywords sits directly after S49 (index 66) at index 67", and the opening note that the four enums sit at classifier indices 93 to 96.

The trouble is that the comments duplicate the literal already passed to get(...) and add nothing to it. Some also give classifier numbers that the methods shown here never spell out, and they rest on an ordering in the model that the compiler never checks. If the model gains a classifier or an S slot, the literals have to be regenerated or edited anyway. The prose will not be, and a reader who believes "TestCase is classifier 38" over the code is led astray. The other package implementations have the same kind of index commentary. In RestPackageImpl, EditorPackageImpl and TemplatePackageImpl it is being stripped the same way, so this class should follow the same rule.

I am deleting these comments rather than correcting them. A corrected number is still a second copy that will drift. The code suggests a bigger step: replace the raw get(n) literals with named feature-ID constants, or look features up by name. That would change how the accessors work, not just how they are described, and it belongs in its own piece of work. Here every get(...) argument and every cast stays as it is.

The care goes into comments that mix an index with a real point. Those I reword instead of dropping. Examples: CategoryValueSet's Key is an EReference, so its cast must stay EReference. ObjectiveStatus has a facade but no handle. CategoryColumnMapping has a handle but no facade. TestSuiteStep has only a facade. VariableMapEntry's Key is an attribute and its Value is a reference, and it has no facade. VersionedTestCase's Risk may depend on the risk package that init sets up. getCustomAttributeType casts to EEnum and throws ClassCastException if the classifier is not an enum. The getCatalogType note also keeps its warning that lookup goes through the global registry, so init must register the package first. It only loses the "index 0 must be CatalogType" clause. Comments that exist only to explain an out-of-order getter, such as Category_Originator at 1 or ExecutionElement_Summary at 3, go away completely. The literal itself shows the position.

Beyond this class, the matching cleanup in the sibling package implementations goes ahead in step. I still need to check whether any other planning-side files copy these index tables into their own comments. No interface or generated constant changes, because no signature changes.

Since behaviour does not move, the thing worth testing is the fact the deleted comments used to claim by hand. A test should load the registered planning package and check that each accessor returns a feature with the expected name and kind. For example, getExecutionScript_UsedKeywords should return a reference named UsedKeywords. getCategoryValueSet's Key getter should return an EReference. getCustomAttributeType should return an EEnum. Such a test catches a reordered model, which the old prose never could. Beyond that, it is enough that the class compiles and the existing tests still pass.